When one of the box fragments (diary, website, file, contacts, gallery and similar) has its view torn down and recreated while the fragment instance stays alive, its LiveData observers pile up. Each new view adds another set, so the same error, list or dialog update is handled more than once. An update could also reach a view that is already gone. Each fragment should have exactly one active set of observers, tied to its current view.

In DiaryFragment, initObserver registers four observers on the ViewModel: request errors, the diary list, decode results and the directory list. Each uses `this`, the fragment itself, as the LifecycleOwner. According to the FileFragment comment, the ViewModel is scoped to the fragment and initObserver runs from onViewCreated, and DiaryFragment probably does the same. When the fragment is detached and reattached, its view is destroyed but the fragment lifecycle never reaches DESTROYED. The old observers therefore stay registered, and a new set is added on every recreation. A single getDirList emission could then open the move dialog twice. Callbacks from the old set would also still touch UI through mBinding.

I'll pass getViewLifecycleOwner() instead. That way each observer is removed when onDestroyView runs, and the next onViewCreated starts clean. I could move the registration into onCreate instead, but the callbacks touch the view and the adapter, so binding them to the view's lifecycle is the better fit. The same switch applies to every sibling BoxFragment's initObserver, including FileFragment's capacity and expand-result observers, and its comment needs updating too.

A test should recreate the view with a detach and reattach, emit one dir list, and check that only one dialog appears. It should also check that a new observer receives the latest list again when it attaches.